On the hot poster ranking screen, when page 1 returns three or fewer posters, they all go to the header and nothing is handed to the list. The header then does not redraw, rows from the previous tab stay visible, and the pull-to-refresh never finishes. When every poster fits in the header, the screen should show exactly those posters there, with an empty list below and the refresh ended, as with a longer ranking.

In HotPosterListActivity, page 1 is split so the first three posters fill mHeaderDatas and the rest go into a list passed to refreshLayout.addData. When the ranking has three or fewer entries, that branch is skipped and addData is never called. The header redraw and the end of the refresh are probably tied to addData, so the spinner stays up and the old rows remain. The fix is an else branch that calls addData with an empty list, which redraws the header and closes the refresh. It passes isEmpty = { false } so the layout does not switch to its empty-state view, because the header still shows posters. Later pages already call addData with mData.data, so only page 1 needs this. I am also updating the comment that says no list data is added when there are three or fewer posters.

The test opens the screen and waits for the first load to settle with one list row. It then strips the threads and posts of users 20003 and 20004 from the fake ApiServer state, leaving two posters, and switches tabs to reload. It waits until the refresh state is None and the list is empty with no pending layout. Finally it checks that tv_nick0 and tv_nick1 read 龙城老兵 and 玩家一号, which proves the header was redrawn.